In the select-users screen, the user-list callback still goes through the generic ResponseChecker.check with the plain activity. Its comment already says checkWithMessage handles the failure. The call should match that: a failed load should show the "description_hqsyxy" message the same way other screens now report errors.

Right now onFinish calls ResponseChecker.check(activity, response, e, …) with the localized description_hqsyxy string. On success it passes response!!.users to the receiver. Otherwise it answers with null and an ExceptionWrapper(e). The comment above names checkWithMessage, so the code and its documentation disagree. Other call sites are also moving off the single check entry point to purpose-named variants. Several of them switch from getActivity() to getBaseActivity() at the same time, probably because those variants want the base activity type. I'll call checkWithMessage with getBaseActivity() and keep the same message string and the same branching. Then the receiver is still answered exactly once on either path.

One edge case: e can be null when the server reports a failure. The wrapper must still be built and the receiver still answered. I should confirm that checkWithMessage returns false for a null response and shows the message. A test should check three things: with a valid response the users reach receiveArray with a null error; on an exception or an unsuccessful response the message appears and receiveArray gets null plus a wrapper; and no path leaves the receiver unanswered.